When the stations-with-tabs screen is recreated, for example after a rotation or when the process restores it, the podcasts list disappears. After the restore the screen shows no pager and no tabs, so the user loses the list they were looking at. The screen should come back with the same tabs and stations it showed before recreation. A regression test should keep it that way.

Right now StationsListWithTabsActivity.onCreate calls addFragments only when savedInstanceState is null. On a restore nothing is registered, so mFragments stays empty, and TabsActivity.onCreate then skips building the pager and tabs. That is why a recreated screen is blank. One option is to keep the guard and rebuild mFragments from the restored fragments on the manager. But the pager's adapter already finds restored tabs by their tags and shows those. So calling addFragments unconditionally is simpler: the new instances only fill in mFragments, and the restored ones stay on screen. addFragments still runs before super.onCreate injects fields, so it must keep depending only on the intent and resources. That holds on a restore too, since the intent extra "station_type" survives recreation.

The default branch now throws on every creation, not only the first, so its comment needs updating. The test should open the podcasts section with the station_type extra, set it up through AccountRig, call recreate on the ActivityController, and assert that the tvStationName texts are still "Morning Briefing" and "Football Talk".